The push-token registration code in FcmRegistrar calls RxJava through short, meaningless names such as w0, A, D, z and d, and imports helpers like a_2 and booleanPreference from stray packages. Nobody can tell from reading it what runs where or what happens on error. It should read as ordinary RxJava 3, with the same behaviour, so the registration and unregistration flows can be understood and maintained.

Today the register path takes the flap registerPush(token) stream and calls w0(a_2.b()), then A for completion, D for error, z for a final step, and d(EditionChangedEvent()) to subscribe. The unregister path in UnregisterTokenCallback does the same, minus z. Matching these to the sibling files, where w0, A, D and d map to subscribeOn, doOnComplete, doOnError and subscribe, I read a_2.b() as the IO scheduler. So I'll write subscribeOn(Schedulers.io()), doOnComplete, doOnError, doFinally and subscribe(EditionChangedEvent()) instead. I won't restructure anything beyond that, such as merging the two chains or moving the callbacks. The aim is a literal, name-for-name rewrite, so the order of side effects stays exactly as it is.

Imports need care. booleanPreference moves to app.android.util, DebugLogger to app.ads2, and a_2 gives way to io.reactivex.rxjava3.schedulers.Schedulers. I still need to confirm that registerPush and unregisterPush return Rx 3 types that take subscribeOn and doOnComplete. EditionChangedEvent also has to work as the observer there, and other callers probably get the same treatment. A test should check three things: onRegisteredWithFlap runs on success, onRegisterError runs on failure, and onRegisterFinished runs either way. The unregister path should call logUnregistered or onUnregisterError.